The document API now exposes its permission set through `getPermissions()` rather than `getPDFPermissions()`, and its source through `getDataSource()`. Callers still use the old names, so the security panel and other UI code no longer compile against the document class. The security panel should keep showing the same permission and encryption state as before, but through the current accessor names.

The security controller reads the document's `AllPDFPermissions` in three places. It reads them when filling in the permission labels with their restriction markers. It reads them in `updateVisibility`, which shows or hides the DocMDP and usage-rights panels. It also reads them when it seeds the password dialog's security panel from `getPasswordPermissions()`. All three still call `getPDFPermissions()`, which is the accessor being replaced by `getPermissions()`. The return type stays `AllPDFPermissions`, so swapping the call is enough, and the logic around it does not need to change. I'm not adding a deprecated alias on the document class. The same rename is being done across callers such as the document frame, so keeping both names would only postpone the cleanup.

I still need to check whether anything else in this controller uses the old source accessor. Other callers should probably be checked for leftover `getPDFPermissions` or `getPDFSource` references too. A test should open a document with DocMDP or usage-rights permissions and confirm that the panels and labels still reflect them. A password-protected document should still pass its permissions into the dialog.